The global search test in HomeTest only checks that a shipped place such as "Cathedral" shows up in the results list. It never checks that tapping the row opens that place's detail screen, so a broken search-to-detail path would still pass. The test should cover the full flow.

Today globalSearchListsAShippedPlace sets "cathed" into global_search_input and waits until global_search_results has children. It then asserts that one row's text is "Cathedral". That proves the search runs, but it says nothing about what a row does. The reason to search at all is to reach the place, so the test should click the row and check that navigation follows. A related trip list test is being extended the same way, so a row that opens its trip on the map is checked there too.

I keep the same setup and wait. I collect the rows as TextViews and click the first one whose text is "Cathedral". Using first also makes the test fail if that row is missing, so the old contains check is no longer needed. Navigation may not finish within the same frame. So rather than asserting right away, I use idleUntil to wait for activity.navController.currentDestination to become R.id.placeDetailFragment. The test gets a new name that says it both finds the place and opens its detail.